FeedController has collected a lot of small clutter in its ad, polls, section-tracking and web-view code. There are copies of variables that exist only to be captured by anonymous Runnables. There are casts to types the values already have, fully qualified AdRequest names next to the imported ones, and a statement repeated twice in the refresh reset. There are temporaries used once, and a raw SDK number where a named version code would read better. I want this tidied so the file is easier to read and review. Feed loading, banner ads, polls and analytics must behave exactly as they do now.

Most of the clutter sits around anonymous inner classes. In the banner setup, `adView` is declared on one line and assigned on the next. A second variable, `finalAdView`, is then made only so the `Runnable` passed to `runOnUiThread` can hand it to `adLoader.loadAd`. The same `Runnable` already reads `adView.getAdSize()` directly, so `adView` is effectively final and the copy does nothing. In `trackSectionView`, the parameter `i` is copied into `finalI` and then into `sectionNumber` inside the `AsyncTask` runnable. None of them are ever reassigned. I'll declare and initialise `adView` in one statement and capture it directly. I'll also rename the parameter to `sectionNumber` so it can be captured as is. I'm removing dead copies, not changing what is captured.

One visible effect needs care: the "events" log line prints the original position and then `sectionNumber`. Both values were always equal, so after the rename it prints `sectionNumber` twice and the output text stays the same. I'll keep the "org position-" label rather than change the message, because someone may grep logs for it.

The rest is local tidying. The polls callback stores `response.optBoolean("status")` in `allPolls` only to test it once, so I'll test it inline. The home refresh reset assigns `bannerLoadCursor = 0` twice in a row; one copy goes. Two places pull `pendingBannerIndices.get(0)` into a boxed temporary just to pass it to `loadBannerAdAt`; I'll pass it directly. In `loadBannerAdAt`, `adRequest` is declared as `com.google.android.gms.ads.AdRequest` and set to null. Both branches of the debug check assign it, so the null start is unneeded and Java's definite-assignment rule still holds. The same method already uses `AdRequest.Builder` unqualified, so the import exists and the short name is fine. In `setupWebView`, `SDK_INT < 18` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18. The strict less-than stays, so `clearView` versus loading "about:blank" splits at the same level.

The casts need a check, not an assumption. `((Category) category).designType` is only valid to simplify if `category` is already declared as `Category` in that method. The same goes for `(Activity) context` in the scroll tracking: the parameter must already be an `Activity`. The wider code near those spots suggests both are true, but I'll confirm against the declarations. If either is a supertype, dropping the cast won't compile, so the compiler will catch a mistake rather than let it through.

I'm not touching anything with real behaviour: the order of banner loads, the `pendingBannerIndices` chaining, the `sectionTracked` map logic, or the analytics calls. I also won't restructure the anonymous classes into lambdas. That would be a larger stylistic shift and might depend on the project's source level, so I'll keep the scope narrow. No other file should need to change, since every edit is private to this class and no signatures that callers see change. The `trackSectionView` parameter rename is private as well.

Since nothing should change functionally, tests should pin down that sameness. Scrolling should fire "section_track" once per section index, and the event should carry the same name and number as before. The "events" log text should be unchanged. A listing banner should still load the first pending index and chain to the next on load. In debug mode the request should still come from the builder with the test device. `setupWebView` should still clear the view below API 18 and load "about:blank" otherwise. A polls response with status false should still leave `polls` untouched.